Saving a paper professional credit report sometimes fails or leaves data half-written. When trailing fields in the submitted pipe-separated values are empty, the save throws an error instead of storing blanks. And if something goes wrong partway through, the old report rows are already gone while the new ones never arrive. Saving should handle empty trailing fields and either complete fully or leave existing data untouched.

`exchange` splits both the key string and the value string on "|" and then pairs them by index over the length of the key array. `String.split` with no limit drops trailing empty strings. So when the last few values are blank, the value array comes out shorter than the key array, and `sTemp_Value[i]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, and each key then maps to an empty string as intended. I'd rather do that than bound the loop by the shorter array, which would silently drop keys that callers probably look up later. A test should send a value string ending in "||" and check that the final keys are present with empty values.

The second problem is ordering. In the save path, `setAutoCommit(false)` is called only after the three deletes on icr_paper_data, icr_total_item and CREDIT_PROFESSIONAL_REPORT. If the connection is in auto-commit mode at that point, those deletes are committed at once, so a later failure cannot roll them back. Turning auto-commit off before the first delete puts them in the same transaction as the update and the inserts. I still need to check that the commit and rollback further down cover this path, and whether auto-commit is restored afterwards.